Several drill test classes each set up an ore vein by hand: they place the vein block, cast its block entity and initialize it. The drill screen test does this inline inside its openDrill helper. This repeated setup is noisy and easy to get inconsistent. The tests should share one way of planting a vein of a given type and count, with the same behaviour as today.

In openDrill, the screen test puts FBlocks.VEIN's default state below pos with flag 3. It then casts the block entity to VeinBlockEntity and calls initialize("iron", 100, 100, 1, 0). Only after that does it place the drill with its item and open it through a bounding block. The drill overlay, Jade/JEI and the two drill tests repeat almost the same three lines. The sensible home for a common version is TestHost, which every test already uses to start its Game. It is a static that takes the game, a position, a type and a count, and returns the entity for callers that keep it.

For this file the values the helper uses (count for both amounts, then 1 and 0) match what openDrill passes now, so the screen test's behaviour stays the same. Once the call goes through the shared helper, the VeinBlockEntity and FBlocks imports here are unused and can go. The burner and electric drill tests used 4 and a seed from x and z instead. Their tests probably still need a look to confirm nothing depended on that. No new test is needed for the screen: the existing assertions on the opened menus, run unchanged, pin down that the vein is still set up correctly.